The helper that reads what a screen shows, meaning the visible, non-empty TextView texts under a view in tree order, lives inside the app's TestMedia test helper class. That class is supposed to be about test media copies and finding views by their text. Reading screen text is a general host-side concern, and other tests should get it from the shared host test-support package next to Start and MediaLibrary. The wanted outcome is one screen-reading helper in that host package that every test uses. TestMedia should no longer carry that job, and all current assertions about shown text should still hold.

Right now TestMedia.texts(View) walks a view tree depth-first. It skips any view whose visibility is not VISIBLE, along with its whole subtree. For each TextView with non-empty text it records the text, and it recurses into ViewGroup children in index order. The tests lean on it heavily. AudioJobsTest, AppJobsTest, VideoJobsTest, VideoRulesTest and StartTest all call TestMedia.texts. They use it on fragment containers, RecyclerViews and dialog decor views. TestMedia also holds copy, idle and withText, and its doc comment says it is about test media and reading what a screen shows. The screen-reading part does not fit there. The tests already import host.Start and host.MediaLibrary, so the host package is the natural home for view-reading support.

The plan is a small Screen class in the host package with a static texts(View) that keeps the current behaviour exactly. Many assertions depend on the exact order and filtering. One example is the folder tab list equalling "Files", "Folders", "Settings", "Music", "3 files", "Podcasts", "2 files". Another is AppJobsTest checking that the list holds exactly four shown entries. Any change would break them. The visibility check must stay on the view before it is added and before descending, so hidden containers like a GONE resolution layout drop out with their children. Empty texts must stay excluded. Recursion order must follow getChildAt indices.

I could make TestMedia.texts delegate to the new class and leave the call sites alone. That would keep two names for one thing and leave the doc comment describing a job TestMedia no longer owns. So I remove texts and its private collect from TestMedia. Its doc becomes "a fresh copy of the test media, and finding a view by the text it shows". The ArrayList and List imports go with them. The View, TextView and ViewGroup imports probably still serve withText, so I need to check before dropping those.

Every call site switches to Screen.texts. AudioJobsTest needs an import of host.Screen next to host.Start. So does AppJobsTest next to host.MediaLibrary, plus VideoJobsTest, StartTest and VideoRulesTest. VideoRulesTest currently has no host import, so it gets a fresh one. TestMedia.withText and TestMedia.idle stay where they are, and the calls to them remain unchanged. That covers the dialog "OK" click, the "Video" nav item, and the "Settings" text in the video list.

Edge cases are the same as before. A RecyclerView only reports attached children, so texts reflects what is laid out. That is why VideoJobsTest sees one child in grid mode and reads the truncated "summer_beach_w..". Dialog decor views include the whole window, but the existing containsAll assertions tolerate extra entries. Nothing here should move while the helper's body carries over verbatim. I still need to confirm the host package is on the test classpath for every module that uses it. Start and MediaLibrary already resolve from there, which suggests it is.

The existing tests are the pin. The exact-list assertions in AudioJobsTest and VideoRulesTest fix ordering and the empty-text filter. The size check of four in AppJobsTest fixes that nothing extra leaks in. The properties dialog with its GONE resolution layout exercises the visibility skip. If all of these pass unchanged after the rename, behaviour is preserved. A grep for TestMedia.texts should come back empty, including in the files not yet opened.